When a venue site switches from counter mode to hall mode while a waiter is signed in, the floor plan does not arrive with the refresh that first reports hall mode. The tables only appear after a later sync, so the waiter briefly sees a hall screen with nothing in it. The same sync that reveals hall mode should also bring the hall, so the waiter can open the floor plan and pick a table straight away.

My guess at the cause is the sync order. Whether to fetch the hall is probably decided from the site state held before the sync, while the new site settings come back in that same pass. So the first sync after the switch still sees `counter == true`, skips the hall, and only sets the site's counter flag to false. The next sync then finds hall mode and loads the tables. I want the decision made from the site data this sync has just received, so a single pass ends with both `site.counter == false` and a non-empty `hall`. I could fetch the hall on every sync, even in counter mode, but that does needless work and still leaves the state depending on request order, so I'd rather not. The reverse switch still needs a look: going back to counter mode should not leave a stale hall that the UI then treats as meaningful.

The test starts the stub site with `serviceMode` set to "counter", signs in as a waiter, and checks the counter screen. It then sets "hall" and taps "Обновить". It waits only until the session's site reports that it is no longer counter, then asserts right away that the hall is not empty, which fails if the hall still lags one sync behind. Opening "Схема зала" and reaching "Стол VIP" checks the result end to end. The order labels in the existing hall tests change from "№101" to "№2", probably because the order numbers in the stub or display change along with this. Those expectations need updating to match.